The logo fade animation in MainActivity is held in a variable called displayTextAnimator, but it animates the logo's alpha, not any text. The misleading name makes the startup animation harder to follow. It should be named for what it does, with no change in behaviour.

The startup block in MainActivity sets animationRunning and builds an ObjectAnimator on logoView's "alpha" property, from 1f to 0.2f. It uses REVERSE repeat mode, three repeats and a 1000 ms duration, attaches a LogoAnimationListener of type 1, and starts it. The comments already say it fades the logo. The variable is still called displayTextAnimator, though, which suggests it targets some text view. I'm renaming it to logoFadeAnimator so the name matches the target and the effect. This fits the clearer-naming cleanup in the row and group pre-draw listeners, where animator, animator2, newHeight and newHeight2 become expand and collapse names.

This is a local rename only. The property, values, repeat mode, count, duration, listener and start call all stay the same. The comment about four 1000 ms passes ending at full opacity still holds. Nothing outside the method can refer to a local variable, so no other code has to change. A test has no new behaviour to check, so compiling the project and seeing the logo still fade and end fully opaque is enough.